When a voice "searchPlay" request matches nothing, the app asks whether to play all songs. Answering Yes should fill the play queue with every song in the library, but the queue stays empty. Saying Yes should actually start playing all songs.

Right now setPlayAllList, inside the mCursorLock block, only builds a track list when mParam.mCursor is a non-empty cursor. In the "play all" fallback after a failed voice search, there is probably no cursor loaded yet, so mCursor is null. The guard then skips everything, tracklist stays null, and nothing gets queued. I'd rather not force a cursor load at this point, since the branches inside the guard can build the list themselves.

The fix is to widen the guard. It should also go through when mCursor is null and mCategory is not a group. Group categories like album, artist and folder still need a real cursor, because otherwise there is nothing to expand. A non-null but empty cursor still counts as empty, which keeps a truly empty list from playing. I should check that the paths inside the guard can cope with a null cursor for a non-group category, since the code there may read from it. The test should send a search for "nothing" with category "title", wait for the SkyMusicPopupList dialog, press the positive button, and then check that the queue holds all three songs in order.